AddressModel no longer builds: the collection utility and the profile address type it imports now live in different packages. It also reads place coordinates through the unclear LatLng fields b and c. It should compile against the current packages and take latitude and longitude plainly from the place result.

Right now AddressModel imports CollectionUtils from app.util and ProfileAddress from the profile network dto package. Both have moved. The shared CollectionUtils now lives in app.common.util, and other classes such as the menu adapter and presenter are switching to it too. ProfileAddress now sits in the profile network model package, where ContactProfileResponse.getAddresses builds each entry with new AddressModel(address). That constructor has to accept the relocated type, so a compatibility copy left in the old package would only split callers. I'll repoint both imports. I still need to check that every CollectionUtils call in this file matches the new class, which offers isEmpty and defaultIfNull.

The constructor that takes a PlacesAddressResult copies the position from result.latLng() using the fields b and c. It is unclear which one means what. LatLng exposes named latitude and longitude fields, and those say plainly what is copied and rule out swapping the two. The null guard stays: a null latLng still leaves both values null. A test should check two things. First, a place result with a known position gives the same latitude and longitude, not swapped. Second, a result with no position leaves both null.